A guest sign-in started by one settings test is never finished, so it carries over into the next test in the same run. That test then finds a chooser or a pending sign-in it did not open, and its result depends on which tests ran before it. Each settings test should start with no sign-in waiting, so tests pass or fail on their own.

LoginDialogManager appears to be a process-wide singleton held in a static INSTANCE field. Robolectric reuses that static state between tests in a class. When a test leads a guest into the chooser, for example through reading notes, any sign-in it leaves unfinished probably stays queued on the old instance. A later test then inherits that queued request. The existing @After cleanup in SettingsTest does not reset this state. A clean fix would be a reset hook on LoginDialogManager, but for now I only want to touch test code. So I add a @Before method that gets the private no-arg constructor by reflection, builds a new instance, and writes it into INSTANCE. That assumes the field is static and not final. If it is final, setting it by reflection may fail, so I need to check that.

A new instance should also drop any callbacks the old one held, because nothing still points at it. The newly added ReadingNotesTest backs out of the chooser with AppLaunch.giveUpSignIn(), which is the kind of leftover state this reset covers. The way to confirm the fix is to run SettingsTest in orders that differ from run to run and check that the results stay the same.